Review and recommendation counts in the thousands come out inconsistent depending on the phone's language. On devices set to a comma-decimal locale, a count like 2000 can show as "(2,0k)" where it should read "(2k)". The quick view also seems to show a literal "(null)" when a product has no review stats. Counts should look the same on every device, and missing counts should be hidden like zero counts.

In QuickViewActivity, both the review count and the recommend count build their thousands label with String.format("%.1f", ...), which uses the device's default locale. The rest of the logic assumes the output has a ".": it checks contains("."), swaps the dot for a comma, splits, and drops a "0" fraction. Under a locale whose decimal separator is already a comma, that branch never runs, so a whole thousand keeps its ",0" suffix. Other locales may also produce other digit characters. The same pattern appears in several other views, such as ProductGridView, CuratedPackView, PackShotProductContent, RecentReviewItems and ProductDetailActivity, so they all need the same fix. Any remaining callers probably deserve a check too.

I could teach each site to accept both separators, but the downstream code is written around a "." result. Passing Locale.US to String.format gives that result every time and keeps each site's current trimming logic untouched, so I'll pin the locale and import java.util.Locale where it's missing. Separately, totalReviews comes from a nullable chain, and only the == 0 check hides the label today. A null count would fall through and show "(null)", so null should hide it too, and I'll update the comment to match.

Tests should force a comma-decimal default locale and check that 2000 gives "(2k)" and 1300 gives "(1,3k)" for both counts. They should also check that a null review count hides the label.